Reading the HTTP status from Spring's @ResponseStatus is written out again in several places: two exception preprocessors and two ResponseStatusAnnotationHandler classes. Each copy carries its own check for a status given through code() rather than value(). That invites drift if one copy is fixed and the others are not. The wanted outcome is that all of these places resolve the status the same way, from one shared definition.

Today ExceptionPreprocessorClass builds its RestStatusCode from an inline ternary. If responseStatus.value() equals HttpStatus.INTERNAL_SERVER_ERROR it takes code(), otherwise value(), then calls .value() to get the number. ExceptionPreprocessor and both ResponseStatusAnnotationHandler classes repeat the same logic. It exists because value() and its alias code() both default to internal server error, and plain reflection does not join them, so a status set through code() has to be read from code(). I am moving the check into one public static helper, getHttpStatus, on the ResponseStatusAnnotationHandler in the interfaceannotations.spring package. Every caller then delegates to it. The other handler has the same simple name, so it has to call the helper by its fully qualified name. Here I replace the ternary with the helper and drop the HttpStatus import, which nothing else in this class probably uses.

The behaviour stays the same, including the edge case where someone explicitly writes value = INTERNAL_SERVER_ERROR and code = something else. Then code wins, as it does now. Tests should pin down three cases: value set alone, code set alone, and neither set, which should give 500. The reason text and the causedByExceptionName should still pass through unchanged.